The SDK's vibrate calls never make the device vibrate, and the country code it reports is always an empty string. Games built on it expect real haptic feedback and a usable country code for analytics and targeting. Both should do real work on the device.

Right now the tests pin down the inert behaviour. `vibrateDoesNotThrowWithoutService` calls `vibrate(100)`, `vibrate(longArrayOf(0, 100), -1)` and `vibrateCancel()`, then asserts through the Robolectric shadow that the Vibrator is not vibrating. The user-property test asserts that `getCountryCode()` returns "". Once vibrate goes through the system vibrator and the country code comes from the device, probably its locale or telephony, both assertions stop holding. The shadow may report vibration, and the test environment's default locale probably yields a non-empty code.

I could replace the assertions with Robolectric-specific expected values, but those depend on shadow timing and the default locale, so they would be brittle. Instead I'm dropping the country-code check and keeping the vibrate test as a smoke test that all three calls return normally. That means renaming it and dropping the unused `Vibrator` import. The calls should still degrade quietly where no vibrator service exists, and that probably needs checking in the SDK code itself.